BleGattCallback still logs through the old DeviceLogger/DeviceLoggerFactory from com.newland.mtype.log, while the rest of the codebase is moving to the com.newland.audio logger. The BLE GATT callback should log through the same facility as everything else, so that logging stays consistent across the library.

BleGattCallback keeps a static DeviceLogger obtained from DeviceLoggerFactory.getLogger(BleGattCallback.class). Many other classes are moving together to com.newland.audio.Logger and LoggerFactory: UiThreadDelegate, the swiper, storage, PIN, EMV and QPBOC modules, and BleConnParams. If this class stays on the mtype.log types, it keeps a dependency that the rest of the code is dropping, and its messages go through a different logger. I swap the two imports and the field's type and factory call, and keep the field static and keyed on the same class.

The call sites in the callback body probably use the usual level methods. I still need to check that each of them exists on Logger with compatible signatures, because that is the only place the swap could break. I am not adding adapters or keeping both loggers, since a direct swap matches what the sibling classes do. A compile check of this file, plus a connection run to confirm the log lines still appear, should be enough.